After the transfer code connects to the FTP server, a failure while creating the remote path or copying a file leaves the FTP connection open. The connection should always be closed once the upload attempt finishes, whether it succeeds or fails, so sessions are not left dangling on the server.

Right now the method connects, checks the result array and throws an IOException carrying result[0] if the connect fails. It then calls makeFTPPath on serverPath plus File.separator and loops over the files Enumeration, calling copyFileToFTP for each one. Nothing in this stretch calls GXFTP.disconnect. If makeFTPPath or any copyFileToFTP throws, the exception leaves the method with the session still open. Whether the success path disconnects somewhere else still needs a look.

I'll wrap the path creation and the copy loop in a try block with a finally that calls GXFTP.disconnect. That closes the session on success and on error, and the original exception still propagates. The try starts after the connect check on purpose, so a failed connect doesn't also trigger a disconnect. I need to confirm that disconnect is harmless when a partial transfer has left the connection in an odd state. I also need to check that the caller doesn't disconnect a second time. A test should make copyFileToFTP fail partway through and assert that disconnect was still called once and that the original exception came through.